The "learn more" text on the page screen reads its accent colour from a composition local in a theme holder that no longer exists. That local now lives alongside the app colours in a different theme file. Without an update, the screen does not compile, so the link text cannot be styled.

Right now PageScreenKt imports theme.LocalAppColorsKt and reads LocalAppColorsKt.LocalAppColors into a variable typed as a0.l0_2, whose meaning is unclear. It passes that to composer2.h, casts the result to AppColors and takes getAccent() for the learn-more text colour. The local now sits on theme.AppColorsKt, so both the import and the field reference have to point there. I also plan to type the variable as androidx.compose.runtime.CompositionLocal. That is probably what composer2.h expects, and it keeps the code independent of whatever concrete local class the theme file uses.

The lookup itself stays the same: cast to AppColors, read the accent. The text style and the other TextKt.b arguments are untouched, so the rendered colour should not change. Other call sites that still use LocalAppColorsKt probably need the same move, and I still need to check for them. A test should confirm that the learn-more text is drawn in the themed accent colour.